Several screens that list songs, including the album detail screen, each carry their own private copy of the code that puts a song's "collected" flag back when a collect or uncollect request fails or returns a non-zero code. The copies have drifted: some tolerate a row with no song bean and one does not, and some walk a different list than the adapter's. I want one shared way to roll back a song's collected flag across these lists, so a failed request always leaves every screen showing the same, correct state.

In this activity, the collect and cancel-collect calls already flip the row's flag before the request goes out. When the response code is not 0, or the request errors, `restoreSongFlag(type, source, source_id, collected)` runs. It returns early unless the type is "song". Otherwise it loops over `mAdapter.data`, sets `songsBean.collected` on every entry whose source and source_id match, and calls `notifyDataSetChanged()`. The other song-list screens have near-identical helpers named `restoreSongCollected`. Those guard against a null `songsBean`, while this one dereferences it directly. The playlist detail screen filters `mDatas` rather than the adapter's data, which is probably the same list but is not guaranteed.

My plan is to replace all of these with one extension on the song list adapter, `setSongCollected(source, sourceId, collected)`, in the adapter package. Every screen already holds `mAdapter`, so it is the natural owner. The helper should update every matching row, skip rows whose song bean is null, and refresh the list itself. I keep the "song" check at the call sites rather than inside the helper. The helper then only concerns songs, and each caller stays explicit about when a rollback applies. This screen's private function goes away and the four rollback points call the extension under `type == "song"`. The success paths keep their existing `notifyDataSetChanged()` for songs.

Other places also change. The history, collected-music, my-playlist and playlist detail screens drop their own copies. The playlist detail success path, which set the flag on `mDatas` before refreshing, uses the extension too. That path now refreshes twice, which is harmless but worth a look later.

Tests should pin down the rollback outcomes. A failed or errored collect on a song leaves it uncollected, and a failed cancel leaves it collected. Every row sharing that source and source_id is updated, while rows with another id, or with a null song bean, are left alone. A non-song type never touches the adapter's song flags.